The screen manager is hard to read because its methods are full of throwaway local variables. Values are copied into extra names like `child`, `childScreen` and `screenObj`, and then only those copies are used. Booleans are computed once and tested once. Casts are bound to names that are never read. This makes simple screen-switching and dialog logic look more tangled than it is, and it hides which object is really being acted on. I want the class tidied so each method reads directly, with exactly the same behaviour for screens, dialogs, painting and input.

Right now `setScreen` copies `parent` into `child` and `screen` into `childScreen`, then later copies `screen` again into `screenObj`. From then on it uses whichever alias happens to be nearby. The result is a method where `screen instanceof Screen2` is tested on one name and the cast is applied to another, even though both point to the same object. The same aliasing shows up in the hide path, where `screenObj` shadows `screen`. In `switchTo`, `createDialog`, `showAlert` and the confirm helper, `current` is copied into a local `parent` just to be passed along. None of these copies carries meaning, and they make a reader wonder whether the two names can ever differ. They cannot.

A second group of clutter is boolean and cast temporaries. `openDialog` declares `activeDialog` and `progressActive`, assigns the cast inside the condition, sets the flag through an if/else, and only then tests it. `dismissProgress` binds `dialog` inside its condition and never reads it. The input handler computes `inBounds` and immediately tests it. `openDialog` also names `sameDialog` for a single comparison. `isDialogWaiting`-style code casts into `dialog` just to call `getState()` once. `updateDialog` initialises `dialog` to null and assigns it on the next line. Each of these can become the expression it names, placed inline.

I am choosing plain inlining over the alternatives that the code's shape might suggest. One option is pulling the Screen2/DialogScreen dispatch in `setScreen` and the hide path into a helper. Another is introducing a common interface. Both would change structure and call sites, and both go beyond what is needed to make the code legible. Keeping the `instanceof` chains as they are also keeps the explicit ordering between the `setParent` block and the `show`/`refresh` block, which later changes may rely on.

The edge cases are about evaluation order and short-circuiting. Inlining `inBounds` keeps `&&`, so `hitTest` still runs only when `isEnabled()` is true. In `openDialog` and `dismissProgress`, the casts move inside the conditions after the `instanceof` check, so they still cannot fail. Passing `current` directly in `switchTo` is equivalent because arguments are evaluated before `setScreen` runs and reassigns `current`. The one spot needing care is the backdrop fill. `galaxy.Display.getActiveView()` used to be called before `screenWidth` was read, and after inlining it is called after. That is only a difference if `getActiveView` has side effects on display state, which I probably don't expect, but it still needs a look before I commit to it. The existing comments about the home flag, the -102 result code and `lastDialog` stay where they are and remain accurate.

Nothing outside this class should need to change. Every public signature stays the same, and the only edits are to local variables inside method bodies. I'll check that no later code in each method still refers to a removed local, since a missed reference would simply fail to compile.

For tests, I want behaviour pinned rather than structure. Switching to a Screen2 with a Screen2 parent should set that parent, call `show`, and fire `handleEvent` with the new current. Switching to the main menu should set the home flag. A DialogScreen target should get its parent set and be refreshed. `openDialog` should return null while the current dialog has result code -102. When the parent is `lastDialog` and a state-3 dialog is dismissed, it should clear the parent. `showAlert` should still set result 403 on `lastDialog`. An input outside bounds, or on a disabled screen, should not change the screen mode.